The completion callback for rewarded loads is hard to read. Both outcome handlers copy almost every field they touch (the loader, the tracker, the event builder, the reporter, the executor) into short-lived local aliases, and the file carries imports that are no longer needed. The clutter hides the two things reviewers care about: the double notification of `loader.d` and the either-or choice between tracker and reporter. I want the handlers to read plainly, with no change in behaviour. The synchronization, the notification order, the early return on the tracker path and the fields set on each path must all stay the same.

Today `onSuccess` casts the result and takes the loader's monitor. It then sets the adapter's `j` field to `loader.d`, calls `listener.onLoaded`, posts a `LoadedNotifier` on `loader.b` and calls `loader.d.notifyLoaded()` directly. Last, it either feeds the request and response ids to the tracker and returns, or sets them on the event builder and reports through `loader.g`. `onFailure` has the same shape for errors. Almost every step goes through a local: `loader`, `binding`, `executor`, `reporter`, `builder`, `builder2`. `tracker` is declared at the top of the method and assigned inside the `if` condition. None of these adds meaning. They only lengthen the handlers and make the two reporting branches look more different than they are.

My plan is to use the fields directly: `loader`, `tracker`, `eventBuilder`, `loader.b`, `loader.g`. I will chain through `result.adapterWrapper.adapterBinding.adapter` in one expression. The `Executor` import goes away once its only use is gone. `Objects` also looks unused here, though I should confirm the file compiles without it. I am keeping every comment, because they explain the double notification and the either-or reporting, and that reasoning still holds. I am not merging the two branches or pulling out a shared reporting helper. That would change the structure readers rely on to see that the tracker path returns early and never calls `build()`. It would also blur the small differences between the paths: on success, `setRequestId`/`setResponseId` go to the tracker and not to the builder, and on failure, `setError` goes to the tracker and not to the builder.

One subtle point: the old `(tracker = this.tracker) != null` read the field once and used that snapshot afterwards. The new code reads `this.tracker` in the condition and `tracker` again on each later line. Likewise `loader` and `eventBuilder` become repeated field reads where they used to be single captures. This is equivalent only if those fields never change after construction. I need to check that `loader`, `tracker`, `eventBuilder` and `listener` are final, or at least never reassigned. If `tracker` could be cleared by another thread, a null check followed by separate reads would be a regression, and I would keep the local for that one field.

The same kind of tidy-up is happening in the adapter request function, where local aliases for the loader and its queue are being folded back into field accesses. There the lock must stay on `loader.c` itself, so it is worth checking alongside this file that every `synchronized` block still locks the same object. In this file the monitor stays `this.loader`. The `synchronized (this.loader)` line itself is not changing.

Tests should pin down that behaviour. On success with the tracker setting on and a tracker present: the tracker gets both ids, the builder is marked successful and attached, `finish()` is called, and `loader.g` gets nothing. With the setting off or no tracker: the builder carries both ids and success, and `loader.g.report` receives the built event. In both cases `loader.d` is notified once directly and once through the executor, and the adapter's `j` is set to `loader.d`. For failure, the tests should check the same split, with the throwable set on both paths and the error placed on the tracker or the builder depending on the path.